The DBC-to-PDU builder code has accumulated clutter. Integer values are boxed through the deprecated `new Integer(...)` constructor. Multiplex markers such as -1, -2 and -3 appear as bare numbers. Some variable names mislead: a loop variable called `senderName` also holds receivers, and a parameter is called `skipIgnoredSignals`. The code should be cleaned up without changing importer behaviour, so it is easier to read and builds without deprecation warnings.

In IPduBuilder, the signal-to-offset map is filled with `new Integer(signal.getStartBit())`. Autoboxing gives the same map value, so I can drop the constructor there, as in the part builders and the bit-occupation code. The ECU loop in the port-creation method names its key `senderName`. A comment has to explain that for IN ports these are really receivers. Renaming the variable to `ecuName` makes the name correct for both directions, and the comment can go. The lookup into `ecu2ConnMap` and the `doCreatePort` call use the same key as before.

Elsewhere, the sibling builders compare against literal multiplex codes (-1 for the selector, -2 for static parts, -3 for undefined bits). I would replace these with named values on the DBC helper so the meaning sits in one place. That only works if those constants keep exactly the old values. One boxing detail needs a look: map keys now come from autoboxed ints, and `equals` on Integer behaves the same either way. A test should check that a multiplexed and a plain message still produce the same PDUs, offsets and ports as before.